The employment first screen crashes in two cases. One is opening the job filter after the screen starts with no network connection. The other is a load-more response that cannot be parsed. Both should fail gracefully instead: the filter still opens, and paging stops quietly.

Right now, mToJobFilter is built only inside the branch that runs when the network is available. The code that starts JobFilterActivity probably uses that intent. So when the activity starts offline, the field stays null, and tapping the filter likely throws. Creating the intent doesn't depend on connectivity, so I'll move it out of the if/else to run on every start. Guarding each use site with a null check would be the other route, but it just spreads the problem around. The filter screen still needs to be checked for how it behaves offline.

In the load-more onResponse, parseJson can return null, probably on malformed or unexpected JSON. After that, bean.isResult() throws. If bean is null, I'll call mAdapter.loadMoreEnd() and return, so the adapter leaves its loading state instead of spinning forever. A test should start the activity offline, tap the filter, and check that it opens. It should also feed an unparseable body to load-more and check that there is no crash and that loadMoreEnd is called.